On the owned-plate transfer stepper, two buttons do the wrong thing. Confirm buyer on the buyer step starts the continue flow with the application reference instead of looking up the buyer. Continue on the confirmation step does not continue with the reference. Each button should do its own job.

PlatesTransferStepper takes its arguments by position. Today the last lambda, which the stepper calls with an argument and a Context, goes straight to viewModel.onContinueClicked. That slot is the buyer step's Confirm buyer callback, so confirming a buyer starts the continue flow. The confirmation's Continue comes through the general (action, data) lambda as "OnContinueClicked". From there it is forwarded to viewModel.onClickAction, which probably does not continue with the reference and Context.

I am keeping the positional call and fixing what each slot does. In the action lambda I catch "OnContinueClicked" and call onContinueClicked(data.toString(), context), using the composable's own context. All other actions still go to onClickAction. The last lambda ignores its Context and sends "OnConfirmBuyerClicked" with the argument through onClickAction. I will update the comment to match. data.toString() becomes "null" if data is ever null, so the stepper's payload needs a look. A test should check three things. Confirm buyer reaches onClickAction with "OnConfirmBuyerClicked". Continue reaches onContinueClicked with the reference. Any other action passes through unchanged.